The image-picking code in CreateAskQuestion uses misleading local names. A single picked image's Uri is called imagesEncodedList, as if it were a list of encoded strings. The bitmap parameter of updateImageView is called bitmap1, which suggests a second bitmap exists. Anyone reading or changing the photo selection flow has to work out what these variables actually hold. The names should describe their contents: one image Uri, one incoming bitmap. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In the activity-result handling, the multi-select branch loops over the ClipData items up to count. For each item it takes the Uri, loads a Bitmap through MediaStore.Images.Media.getBitmap, compresses it to JPEG at quality 80 and Base64-encodes it into image_str. The single-select branch does the same with data.getData(). Both branches hold the Uri in a local named imagesEncodedList, which is wrong twice over: it is neither a list nor encoded. Separately, updateImageView takes a Bitmap named bitmap1, passes it to BitmapProcessor at 1000 by 1000, and keeps working with the result.

I'm renaming the Uri local to imageUri in both branches and the parameter to plain bitmap. Inside the loop body a local Bitmap is already named bitmap, but that sits in the caller, a different method scope from updateImageView, so nothing shadows or collides. Within updateImageView the only use is the BitmapProcessor call, and the result already goes into the image field, so the parameter name is free. I'm leaving the surrounding structure alone: the "Select Max 5 Photos" toast, the per-image try that skips failures, and the reset of listOfImagesPath when listOfImagesPath_Bitmap is empty. The same pass renames countryList to commentList in BuzzComment, mAdapter1 to mAskAdapter and str to fullImage in AlertFragment1. So this stays a pure rename, with no refactor such as extracting the shared Uri-to-Base64 code.

Every change in CreateAskQuestion is to a local or a parameter, so no callers outside the method are affected. The compiler should catch any missed reference. Behaviour is unchanged, so the existing flow is the check. Picking one image and then several images should still fill the grid as before, and a picked image that fails to load should still be skipped while the rest appear.